FavoriteComparator orders channels by calling an unclear helper, android.support.v4.media.session.a_2.k. The name says nothing about what it does, so the ordering is hard to read and check. It should use the standard Kotlin comparison routine instead, with ordering exactly as today.

Both branches of compare map each channel to 0 if its id is in the ids set and 1 if not. They then pass those two ints to a_2.k, so favorites sort before the rest. The comment says two members, or two non-members, compare as 0. The helper's name is unclear, so a reader has to look it up to confirm it is a plain null-safe compareValues. The other comparators in app.player are moving to kotlin.comparisons.ComparisonsKt.compareValues too, so this file should match them.

I'll import ComparisonsKt and call compareValues with the same two arguments in both branches. The keys and the switch stay as they are. The ints are autoboxed to Integer, so nulls don't arise and the result sign is unchanged. Whether a_2.k is still used anywhere else needs a look. A test should check that a favorite sorts before a non-favorite and that two favorites compare as 0.